Each frame of the camera preview, the renderer calls out to an external helper whose name and package give no sign of what it does. That ties the view to an unclear dependency. The preview should check for OpenGL errors at the start and end of every draw and report them to the log with a tag showing where they happened. This keeps rendering problems visible without relying on outside code.

Today onDrawFrame in CameraPreview calls f_2.j with the tags "draw_S" and "draw_E" around the frame work. The tag strings suggest it checks for GL errors at the start and end of the draw, but the helper lives in a package with an unclear name. I want a check owned by the view that keeps the same two call sites and tags. A static method on CameraPreview can loop on GLES20.glGetError until it returns GL_NO_ERROR and log each error through android.util.Log under a fixed "CameraPreview" tag, with the call-site tag and the error code in the message. Looping matters because GL can queue more than one error flag, and a single read would leave stale errors for the next frame. Only logging, with no throwing, keeps the preview drawing in release builds.

Other callers of f_2 probably exist elsewhere and still need a look. Making the method public static lets filters or encoders reuse it. A test can fake glGetError to return a couple of error codes and then GL_NO_ERROR, and check that both are logged with the right tag and that the loop ends.